The charger timeout setting is parsed and saved in two separate places: when the user confirms the timeout field, and when the fragment collects its result data. Both copies carry the same rules. Anything below 1 is stored as 1, and text that is not a valid int, such as a number too large for an int, is logged and leaves the setting unchanged. These copies can drift apart. I want one shared definition of those rules so both paths always behave the same.

Today the editor-action listener on the timeout field and getResultData each run their own try block. Each one calls Integer.parseInt on the text, clamps the result with Math.max(…, 1), and passes it to ChargeAntiItemSetting.getInstance().updateChargerTimeout(mAntiItemSetting, …). On NumberFormatException, each logs "invalid timeout: " with the text. Only the listener's copy has the comment that explains the clamping and the overflow case. The two bodies are otherwise identical, apart from their local variable names. If one is edited later, for example to change the minimum, the other could easily be missed.

I'll move that logic into a single private method on the fragment that takes the raw string and is called from both sites. The comment moves with it. Each caller keeps its own guards around the call. The listener still returns false afterward. getResultData still skips the update when TextUtils.isEmpty is true, and then goes on to save the SVOOC switch state and call super.getResultData(). Because mAntiItemSetting and TAG are fields the fragment already uses, the method needs no other parameters. A separate helper class would only add indirection for code that matters to this one screen.

Behavior should stay exactly the same. A test should check that "0" and "-5" store 1, that a valid value is stored as-is, and that both non-numeric text and an overflowing value such as "99999999999" leave the timeout unchanged, through both the editor action and getResultData.